The main screen's tests check that tapping the add button opens the create screen, but nothing checks what happens when the user comes back. We want a test confirming that a timer saved on the create screen appears in the main list once the main screen is returned to. That is the core round trip of the app, and today it could regress unnoticed.

The test helper `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. That is enough for tests that act on a freshly created screen. To simulate leaving for the create screen and coming back, though, I need to drive the lifecycle: pause and stop when the fab launches the create screen, then restart, start and resume on return. So I'll keep the `ActivityController` in a field and take the activity from it. That is less invasive than building a second activity, which would not exercise whatever reload happens on resume. The other tests keep working because `activity` and `list` are still set the same way.

The new test starts with no rows and clicks the fab. It stops the activity, stores a "Legs" timer through the existing `saveTimer` helper, and brings the activity back. Then it waits for two rows, probably a header plus the timer. It asserts that `displayedChild()` switches to 1, so the list is shown rather than the empty state, and that row 1 shows "Legs". I still need to check that `saveTimer` writes where the activity reads on resume.